The view binding classes look up child view IDs through a nested class, com.xcs.ttwallpaper.R.ViewIds, sometimes imported and sometimes written out fully. The IDs should instead come from the standard R.id class, the way Android resource IDs are normally referenced. The current form is unusual, differs from other Android code, and ties every binding class to that nested holder. The binding for widget_incense_large, and the other binding classes, should resolve their views through R.id while keeping their present lookup and error behaviour.

In this binding's bind method, a labelled block named missingId checks nine child views in a fixed order: flContent, flLeft, flRight, ivBg, ivNormal, tvDesc, tvLeft, tvRight, viewFlipper. Before each lookup it sets the local id, calls ViewBindings.findChildViewById, and breaks out on null. That way id still holds the ID of the first missing view when the error message is built. Every one of these IDs comes from ViewIds, which the class imports as com.xcs.ttwallpaper.R.ViewIds. Other binding classes use the same holder, some through an import and some with a fully qualified name such as com.xcs.ttwallpaper.R.ViewIds.flCharge.

The fix is to read every ID from R.id. The file already imports com.xcs.ttwallpaper.R, so once the ViewIds import goes I can write R.id.flContent and so on. I prefer this to keeping the import and only renaming, because the nested import is exactly the unusual dependency I want to drop. I keep each file's existing style: short R.id references where R is imported, and the fully qualified com.xcs.ttwallpaper.R.id form in WidgetXControlBinding. The lookup order, the variable types and the break-on-null flow stay the same. So the first missing view is still the one named in the exception. Snake_case names such as iv_img and tv_text keep their exact spelling under R.id.

Every other binding that touches ViewIds has to move too: SelectListItemBinding, BgSelItemBinding, WidgetVentFistSmallBinding, WidgetYayaLargeBinding, WidgetXControlBinding and probably more. A stray reference would fail to compile if ViewIds goes away. I still need to confirm that each R.id field exists under the same name, including odd spellings like flBatery. A test should inflate the layout and bind it successfully. It should also check that removing one view, for example tvLeft, produces an exception naming that view.